Null checks in this package go through a local helper, Preconditions9, while the code already depends on the Kotlin runtime's own Intrinsics for the same job. These call sites should use the Kotlin standard check, so there is one consistent null-check path and the local duplicate can be retired.

Right now ConditionalPostAction.convert casts its argument to LSCoreManagerWrapper and passes it to Preconditions9.checkNotNull with the label "$this$post". It then reads stateRef and skips all work if the stored resource is disposed. The helper has an unclear name and duplicates Intrinsics.checkNotNull, which comes from the Kotlin runtime this file already uses (Function0, Unit). The same pattern repeats in the sibling post-action converters, ConfigurableAction, FunctionAdapter2, ArrayIterator and others, so I am moving every call site together rather than letting the two helpers coexist.

The swap keeps the argument and its label as they are. I assume Intrinsics.checkNotNull throws on null the way the old helper did, but I should check whether the exception type or message format differs. A test should confirm that a null wrapper still fails before stateRef is touched, and that a non-null wrapper still leads to the disposed/not-disposed branching. Once no call sites are left, Preconditions9 can probably be removed.